The live room needs a few server-config and device answers that it cannot get today. It has to know whether the account's live switch is forced off, whether the room should start muted when the phone's ringer is silent or on vibrate, which register types get an entry chat line or the enter-room guide, whether a ChatGPT room takes voice input, and which localized text to show for the device's language. Without these, room features cannot follow the server config or the device's state.

The utility class currently holds room helpers such as the red-pack type check, and it already has getContentByLanguage, which takes a language code and a JSON object of texts by language. The room code needs several small checks on top of that. Each reads a value from CurrentUserManager.getConfig or from the device. Other files add matching helpers in the same style, for example AppConfig.isGiftGoldEnabled, which compares the config value with "1". I use the same style here so the flags read the same way everywhere.

The on/off flags (live_switch_forced_off, chat_gpt_audio) are true only when the value is exactly "1". A missing key or null value therefore means off, and comparing with "1".equals avoids a null check. The two register-type checks read comma-separated lists. Rather than parse the list twice, I use one private configListHas that splits on commas, trims each item and compares it with the number as a string. A null value returns false. An empty string simply never matches, while stray spaces around items are trimmed off before comparing. For muting, getSystemService may return null, so I treat that as not muted. Any ringer mode other than RINGER_MODE_NORMAL counts as mute, which covers both silent and vibrate. parseContent passes Locale.getDefault().getLanguage() to getContentByLanguage.

The callers that use these helpers in the room controllers probably still need a look to confirm the names and signatures match. Tests should pin down the following. "1" gives true, while "0", other values and null give false. A list such as " 3,5 " matches 3 and 5 but not 35. A null list gives false. Normal ringer mode gives no mute, while vibrate and silent both mute. parseContent picks the entry for the default locale's language.